The scorecard fragment and its helper callbacks are hard to read and maintain. The batting callback uses raw Call and Response types, so every access to the body goes through repeated casts to BattingResponse and BatsmanItem. Resource ids go through throwaway int locals before use. Views are cast when they don't need to be. An unused public index constant sits on the fragment, and the refresh and summary listeners carry dead locals. I want this cleaned up so the code reads plainly and the compiler checks the types. Scorecard loading, filtering, headings and panel toggling must behave exactly as they do now.

Right now the fragment's batting request is typed as Call<BattingResponse>, but the anonymous callback overrides onResponse with raw Call and Response parameters. Because of that, response.body() comes back as Object. Every use in the loop has to cast it to BattingResponse, and then cast each list element to BattingResponse.BatsmanItem before it can call getTeam, getPlayerId, getRuns, getBalls or getInning. The logic underneath is simple: check isSuccess, reset scoreByKey and the two team lists, and add rows to teamAEntries or teamBEntries. A row is added if it has a player id, or if runs or balls differ from "0". Every row is also stored in scoreByKey under team plus "-" plus inning. The casts bury all of that.

The root cause is the raw signature. Once onResponse takes Call<BattingResponse> and Response<BattingResponse>, the casts are redundant and can all go. Spelling out the generics matches what Callback<BattingResponse> already expects, so the override still binds to the same method. The sibling callbacks should get the same treatment. ScorecardTeamsCallback and ScorecardSummaryCallback already use typed responses but still cast each list element to BowlerStat or WicketFall, and those casts can be dropped too.

I could pull response.body() and getData().get(i) into locals to shorten things further. I'll resist that for now. I want the control flow and the number of evaluations to stay visibly identical, so the only difference is the removal of casts.

The id and layout locals are pointless. onCreateView reuses a single int j for seven findViewById calls, and the open handlers park the container id in an int before transaction.replace. Passing R.layout.scorecard and the R.id values inline is clearer.

The (TextView) and (SwipeRefreshLayout) casts can go because findViewById is generic on current support libraries. I should confirm the project's compile SDK supports this before relying on it; if it doesn't, those casts stay.

DEFAULT_INDEX is only read in ScorecardRefreshListener, into a local that is never used, so I'll delete both. I also need to search the whole project for any other reference to UpcomingMatchesFragment.DEFAULT_INDEX before removing the constant, since it is public. In ScorecardSummaryCallback, the local that copies this.fragment into a variable named fragment only shadows the field, so removing it changes nothing. SeriesClickListener already imports android.view.View, so its fully qualified View.OnClickListener can be shortened while I'm tidying.

Behaviour has to stay exactly as it is, including the quirks the comments document. Team matching uses equalsIgnoreCase while the heading lookup compares exactly. Rows naming neither team still land in scoreByKey. Two rows with the same team and inning leave only the second. A failing body stops the spinner, shows the api_error toast and keeps the old lists. The panel transactions still use the "TestTeam" tag and bump stateOne or stateTwo.

This is a pure refactor, so the main check is that everything compiles without unchecked warnings. A test should feed a BattingResponse containing the following cases and assert the contents of teamAEntries, teamBEntries and scoreByKey:
- a Team A row with a player id;
- a row with no id and runs "0", balls "0";
- a row with no id and nonzero balls;
- a lowercase "team b" row;
- a row naming another team;
- two duplicate team-inning rows.

The same test should confirm that a body with isSuccess false leaves previously loaded lists untouched.